The static field on NetworkClient called `retryCount` does not hold a retry count. Na517Init assigns it the server environment, and it is passed to `ConfigUtils.judgeConfigObjStatus` to pick which section of config.txt to load. AppDbHelper's `statusText` has the same kind of misleading name. Both should be renamed to say what they hold, so nobody treats them as retry or status settings.

Right now `NetworkClient.retryCount` defaults to 3 and is set back to 3 in the reset block. Na517Init writes its `serverType` argument into it. The only use I see in this class is as the second argument to `ConfigUtils.judgeConfigObjStatus(context, ...)`, which runs before the request URL is chosen. Its Javadoc, "重试次数", is wrong. Nothing in this file uses it to retry. Keeping the name invites someone to tune it as a retry count and quietly change which config section loads. I'm renaming it to `serverType` and rewriting the Javadoc to say it selects the config.txt section. The default and the reset value stay at 3, so behaviour does not change.

Along with it, AppDbHelper's `statusText` becomes `dbDirectory`, documented as the database folder ending in a separator. Every reference in Na517Init has to move with both renames. I should also grep for other readers of `retryCount` and `statusText` that still need updating. A test should check that after initialization the server type passed in reaches `judgeConfigObjStatus` unchanged.